The RunDetailViewModel helper classes store their owning view model and captured values in fields named this$0 and val$playlists, some marked with synthetic comments. These names are hard to read and hard to search. Give them plain, descriptive names and keep behavior unchanged.

RunDetailViewModel$33 keeps the view model in this$0 and the playlist Flowable in val$playlists, and the field declarations carry synthetic comments. Its apply method ignores the music mode. It combines the view model's settingsRepository.getMusicPlaylistIdFlowable() with the playlists using RunDetailViewModel$33$1. The class works, but the field names tell a reader nothing. Its sibling classes ($23, $30, $31, $68, $72, $74, $76) use the same this$0 pattern, so I am renaming all of them the same way, to viewModel, and the Flowable here to playlists.

This is a rename only. The constructor signature and the combineLatest call stay the same. I still need to check whether RunDetailViewModel$33$1 or any other code reads this$0 or val$playlists on this class. The nested function is handed this and probably reaches back through those fields, so it has to be updated together with this class. A test should confirm that the combined stream still emits the playlist matching the stored id, and that it re-emits when either source changes.